The performance ad screen should display in the app's chosen language, meaning the language saved on the device or the system's language when none is saved. Today its locale is applied through an unclearly named helper call, so it is hard to confirm this happens.

In attachBaseContext, PerformanceAdActivity wraps the incoming context with LocaleInfoManager.h().d(newBase). The names don't say what the call does. The locale manager is now a small singleton. Its getInstance() returns the shared instance, and applyLocale(context) builds a configuration context whose locale comes from the "language" entry in the "locale" shared preferences, or from Locale.getDefault() when that entry is missing. I route attachBaseContext through those two calls. I keep super.attachBaseContext receiving the wrapped context, so resources load with the chosen locale before anything else runs. Other activities that call the old names probably need the same update, and I still need to check them.

In createPresenter I stop using the when block as the returned expression. Each branch, including the ScalableAdInfo one, has to return its presenter or null itself, and I need to verify that. A test should pin down two things: a saved language tag sets the attached context's locale, and a missing tag falls back to the default.